Both branches of the session-creating method in SessionFactory2 store the new Session in a local variable and then return it on the next line. That extra step adds noise to a short factory method. Each branch should return the new Session directly, and behaviour must not change.

Inside the switch there are two paths. The first casts switching.component to PlaylistPresenter2, gets the ButtonModel through the downloadConfig's buttonProvider, null-checks the config and the button, and then builds a Session into the local `session` before returning it. The default path works from ProviderFactory7 and does the same with `session2`. Neither local is read again or changed between the assignment and the return, so they are pure ceremony. Folding the constructor call into the return statement keeps the same arguments in the same order.

I am keeping every Checks.checkNotNull call and the comment in the default branch just as they are. The comment explains that only the button is checked there, and that still holds. Nothing depends on the local names, so nothing else in this method needs to change. Since this is a pure refactor, any current tests that build sessions through both branches should pass unchanged. No new test should be needed, but I would confirm those tests exist.